The short-message tests check too little of what users actually see. Sending is only tried with one recipient. The recipient picker is opened by a view id, not by its visible label "选择收件人". The sent-message details screen is checked only for a single name. The buy and pay screens' "返回" buttons are never pressed. Adding a template skips choosing its type. I want the tests to pin down the real behaviour: several recipients shown by name, the collapsible recipient summary on the details screen, working back navigation, and a template added with a type picked.

Today `compose` and two other tests open the recipient picker with `click(send, R.id.tv_add_contacts)`. That ties them to a layout id instead of the label a user taps. I want all three to use `tap(send, "选择收件人")`. The tests then exercise the visible control and survive a layout rework that keeps the wording.

`sendToPickedRecipients` picks only "王小明" and confirms with "发送选中（1）". A single recipient hides how the send screen lists more than one person. I extend it to pick "李红" too and confirm with "发送选中（2）". Before sending, I check that both names appear on the send screen and that "共0人" does not. A count summary with a wrong zero is exactly the sort of slip a one-recipient test never reveals. After sending, the logged record should hold two receivers, the first still "G-P1", and the balance should drop to 98 instead of 99.

For `sentMessageShowsItsDetails` I seed the stored send "9001" with four receivers through `ActionsG.set`, so the details screen has something to shorten. The stats line becomes "发送人数 4人|短信字数 18|计费条数 4". The recipient row should start collapsed as "王小明,...共4人", with the full "王小明,李红,吴二妹,郑三强" absent. Tapping it expands to the full list, and tapping again collapses it. I assert both directions, and each time that the other form is gone, so a row that only ever grows is caught. This test probably interacts with `SMSDetailActivity.onResume`. That method calls `getDataFromService()` again, and it runs right after `initData` on first start, so the detail loads twice. If a reload rebuilds the row, a fresh load can wipe the expanded state. I remove that override and keep the load in `initData`. The catch is that coming back to the screen no longer refreshes it. For a sent message that seems fine, but I still need to check that nothing relied on that refresh.

The purchase test now ends by tapping "返回" on the pay screen and then on the buy screen, and asserts that both are finishing. In the same spirit, `MessagesTest` swaps its bare `assertNotNull(details)` for tapping "返回" and checking `details.isFinishing()`. A test that only confirms a screen exists says nothing about whether the user can leave it.

The template-adding test currently types a title and content and saves. It should first tap "复诊提醒" on the add screen, follow the started picker, and wait for the option. It then taps it and feeds the picker's result code and intent back with `receiveResult`. This mirrors how a user sets the type and covers the result path. Without it, a save that needs a type would either fail or quietly depend on a default. I still need to confirm that "复诊提醒" shows on both the add screen and the picker, because the test taps that text in both places.

What these tests pin down is this: the send screen lists multiple recipient names with no bogus count, the payload and balance match the number of recipients, the details row collapses, expands and collapses again, the back buttons finish their screens, and a template is added after choosing its type.